The fan/attention list screen subscribes to RxBus events through bare numbers, 20 for the fans total and 21 for the attention total. The senders in the fragments use the same literals. Both sides should use shared, named codes so they cannot drift apart silently and readers can tell what each event means.

Right now FanAttetionListActivity has two MAIN-thread handlers. onFansGetSuccess is keyed to code 20 and onAttentionGetSuccess to code 21, and each passes the Int? total to the helper to update the title. FansListFragment sends on 20 and AttetionListFragment sends on 21, so the link between sender and receiver is held only by the numbers matching. A typo on either side would break the count silently. The same pattern appears elsewhere: ExamActivity listens on 34, PublishDynamicActivity and ScoreActivity send 18, and CreditActivity sends 40.

I'll point the annotations at named constants in com.ixvetor.core.http.Constants. The @Subscribe code argument needs a compile-time constant, so these have to be const vals. Their values must stay 20 and 21, or whatever else the whole codebase agrees on, and I still need to check that. Senders and receivers change together so the pairing holds. The handler bodies and thread mode stay the same. A test should check that the fans and attention totals, including null, still reach the title.